Compose helpers are reached through two names, ComposeCommon and ComposeUtil, and often through opaque method names like D, C and A. Callers should use one helper, ComposeUtil, with readable method names, so the code is easier to follow and keep consistent.

In TaggedHolder, the snap-bound logic calls ComposeCommon.isOverScrolled(state, offset) in two places. One is in the first-page branch, where overscroll collapses both bounds to 0. The other is in the last-page branch, where upperBound becomes 0 and lowerBound is cleared only when the state is not overscrolled. The same check is being consolidated under ComposeUtil across the codebase. Other callers are moving at the same time: D becomes stringResource, C becomes set, A and apply become reconcile, and createSize and getParent move under ComposeUtil. Leaving this file on ComposeCommon would keep the split alive, and once ComposeCommon is retired it would probably stop compiling.

I only switch the owner of isOverScrolled and keep the arguments and the branch order. That preserves the comment's rule that on a lone page upperBound always ends at 0. I still need to confirm that ComposeUtil.isOverScrolled behaves the same as the old helper. A test should cover first-page, last-page and single-page states, both overscrolled and not, and check the resulting bounds.